The test for a custom view that the server refuses (401, another user's private view) only plants the view ID and name in prefs at launch. It never covers the real path, where the user picks the view through the picker and the server then refuses it. The test should follow that flow and still check that the list falls back to all jobs and forgets the view.

Right now the test launches the host, writes `current_custom_view_id` and `current_custom_view_name` straight into prefs, and then calls `showAllJobs()`. That only covers a view left over from an earlier session. It skips the presenter's selection path, which is how a user actually ends up on a view that later becomes private. So I want the test to open the list with `allJobs()` and wait for it to settle. The wait holds until `jobRows(list) == 3`, the presenter's `loadError` field is true and `pending` is false. I need to confirm that `allJobs()` and `field` exist in `JobsTestBase` with the meaning I assume. Waiting first keeps the selection from racing a load that is still in flight.

Then I call `list.presenter.selectCustomView(view, "Bens view")`, which is how the picker picks it. Right after, I assert that the prefs hold the view ID. That proves the later switch to `-1` comes from the refusal and not from the view never being stored. The existing wait for `-1` with three rows stays, and so does the check that the name becomes "All Jobs". The class doc drops "kept", because the view is now picked rather than kept.